Some local variable names in ExternalLinksFragment are misleading, and that makes the code harder to read. `LiveExit` holds the VideoUtils class. `is_new_jsWidthUppercase` holds the all-lowercase "isnewjs" lookup. `getValueByName` uses `s`, `i` and `s2` for its pieces. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The reflection block loads `com.higgses.news.mobile.live_xm.video.utils.VideoUtils` into a variable called `LiveExit`. That name has nothing to do with the class, and its capital letter makes it look like a type. I'll call it `videoUtils`. In `isNewJS`, the second lookup reads the "isnewjs" parameter, which is lowercase. Its variable is called `is_new_jsWidthUppercase`, which says the opposite and also misspells "With". I'll rename it to `is_new_js_lowercase` and keep the underscore style of `is_new_js` beside it, so the two read as a pair. In `getValueByName`, `s`, `i` and `s2` tell the reader nothing. I'll use `segments` and `segment`, and return the replaced string directly instead of going through `s2`.

This is a rename only, and I'm not trying to fix the matching logic. `getValueByName` still matches with `contains`, so a name can match a segment whose key only contains it, and the first such segment wins. A segment that contains the name but has no `name=` part still comes back unchanged. Without a "?", `indexOf` returns -1 and the whole url is split, as the doc comment says. The reflection still calls a static `initModule(Context)` with a null target and prints failures. Every variable is local, so no other code needs to change. Any existing tests of `getValueByName` and `isNewJS` should pass unchanged.